The DAO classes, TagDao among them, declare their database, query and return types with short opaque names such as o4.v_2, o4.z_2 and xv.q0_2. That makes the code hard to read and review. The types should be declared as the Room and coroutines types they really are.

TagDao keeps its database as an o4.v_2. It builds its statement with o4.z_2.g(0, sql) and returns an xv.q0_2 from getFlow. These names say nothing about what they are. From how they are used, they are probably RoomDatabase, RoomSQLiteQuery and Flow. My plan is to import androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and kotlinx.coroutines.flow.Flow and use those names in the field, the constructor, the getFlow signature and the statement. The statement is built with RoomSQLiteQuery.acquire(sql, 0), which takes its arguments in the other order.

I am leaving the SQL string and the TagView table list as they are. The same rename has to happen in the sibling DAOs, including ReadingSourceDaoImpl, RegionDaoImpl and DeviceDaoImpl, with vs.c_2 becoming Continuation where it appears. ReadingFlowProvider probably also needs to declare Flow. A test should check that getFlow still emits rows from TagView and updates when TagView changes. It should also confirm that the 0 placeholder count stayed correct after the arguments were swapped.